The registration dialog has three problems. The telephone number the user types is never put on the user being registered. When the system recreates the dialog, for example after a rotation, it has no user repository, so registering from it fails. And when the second tap on cancel closes the dialog, the host is never told the dialog was cancelled. The dialog should send the telephone, keep working after recreation, and report cancellation to its listener.

When the dialog builds the user from its fields, it copies address, email, zip code, password and city, but never etTelephone, even though that field is bound. So the number is silently dropped from the request. The fix is one more setter call next to the others: setTelephone with the trimmed text, matching how the other fields are read.

The repository only reaches the fragment through the setter called from newInstance; the arguments bundle stays empty. A fragment the system recreates goes through the no-argument constructor, so userRepository is null and the send path would probably fail. I could try to put the repository into the bundle, but it isn't a parcelable value. Instead, once the view is bound in onCreateDialog and before fillDebugData, I fall back to MainModule.getUserRepository with the application context when the field is still null. That keeps an injected repository, such as a test double, when one was set. The comment in newInstance just needs to stop saying the setter is the only route.

In the cancel handler, the branch where nCancels reaches 2 resets the counter and calls dismissAllowingStateLoss without telling the host. I call listener.onCanceled() before dismissing, as the create-address dialog now does. I still need to check that listener is never null here, especially after recreation; ShareOptionsDialogFragment uses a NullListener default for this. Tests should check that the telephone reaches the request, that a recreated dialog can still register, and that a double cancel reaches onCanceled.